When someone shares a goods link whose query begins with their own token (for example goodsUrl=goods.momo?token=abc&i_code=1001), the deep link should open that goods page without the sharer's token. The page must keep its item code and the share marker, so recipients never carry someone else's session.

The only change here is a test. I add a case to MainScreenTest that launches DeepLinkActivity with a momotvapp://open link whose goodsUrl query starts with token=abc, followed by i_code=1001. I then read the bundle_url extra from the next started activity. The existing handling of tokens in shared URLs probably lives in DeepLinkActivity or a URL helper, and that still needs a look. My guess is it copes with a token in the middle or at the end of the query but not one right after the "?". Dropping it there must not leave "?&" behind or lose the "?" altogether.

The assertion checks that bundle_url ends with "/goods.momo?i_code=1001&from=OTHERShare". That pins down three things: the token is gone, the first remaining parameter takes over the "?", and the from=OTHERShare marker is still appended. I use endsWith so the host prefix stays free, and I pass the actual URL as the failure message so a mismatch is easy to read. If the production code fails this, the token-stripping logic needs fixing alongside.